The dialog confirm buttons in SwitchedContent build their half-width modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 0.5f)`. Readers cannot tell that it means "fill half the available width". The same helper shows up in other screens. These call sites should read as the standard Compose fill-max-width API, with the same 0.5 fraction and the same button behaviour.

Right now two branches of SwitchedContent build their modifier with `c_2.b(Modifier.Companion, 0.5f)` and pass it to `Buttons.Button`: the case that shows `secondDialogConfirmLabel` and the default case that shows `firstDialogConfirmLabel`. Every other case passes null. The comment next to the first branch already says these are the only two that build a 0.5f modifier from `Modifier.Companion`. Judging by the arguments and by how the same call is used elsewhere (ToggleContent uses it with 1.0f for full-width buttons, and DialogButtonLambdas uses it with 1.0f for a full-width bottom spacer), `c_2.b` is probably the fraction-based fill-max-width. I will call `SizeKt.fillMaxWidth(Modifier.Companion, 0.5f)` directly and import SizeKt.

This file is Java, so the Kotlin extension form `Modifier.fillMaxWidth(0.5f)` is not available here. The static `SizeKt` call with an explicit fraction is the natural equivalent, and it matches what ToggleContent gets in its Java code. The Kotlin files can use the extension syntax and drop their old helper imports. Nothing else in these branches changes: the `shouldExecute` mask checks, the `805306416` and `508` flags, the labels, and `skipToGroupEnd` stay the same. A UI test should check that both confirm buttons still measure at half the parent's width. Other uses of `c_2` and `a_2` across the project still need a look so the whole cleanup stays consistent.